The map search buttons and other search callers downcast the presenter to its concrete class before every call. The code is tied to one implementation, and any other presenter throws at runtime. The callers should work against the presenter contract and need no casts.

SearchClickListener reads the presenter from fragment.getPresenter(), then casts it to MapSearchPresenter before calling searchKeyword and the other button actions. The fragment implements PresenterHolder<MapSearchContract>, so getPresenter() probably already returns the contract type. The cast is only there because the contract has not exposed the methods callers need. SearchEditorListener, SearchItemClickListener and MapSearchFragment's own fetchPoiList call use the same pattern. SearchFragment does the same with RouteListPresenter for loadHistory, clearHistory, search and saveHistory, and a comment there warns that the cast throws.

I could keep the casts and guard them with instanceof checks. That still hard-codes the implementation. I would rather declare these methods on the contracts and call through the interface. That means checking that MapSearchContract declares searchKeyword, fetchPoiList and onEntitySelected, and that SearchFragment's presenter type declares the route-list methods. The import of MapSearchPresenter can then go. A test should drive each button index against a stub MapSearchContract and confirm the expected method is called with no ClassCastException.